The feedback screen shown after a trip ends no longer fits the rest of the app. Its network, image-loading and drawable calls go through short, unclear names like `a`, `b`, `c` and `d_2`. It also points at helpers and model packages that the project has since renamed. The file needs to use the standard Retrofit, Glide and AppCompat calls and the project's current helper names, so it builds alongside the other screens and can be read and maintained. What the user sees and does there must stay the same: trip time, distance, driver photo and name, favourite toggle, and rating submission.

Right now the fragment does its work through names I can't read at a glance. The three API calls run as `ApiClient.getClient().a(ApiService.class)...a(new d_2<BaseResponse>() {...})`. Both callbacks are called `a`, with `b_2` and `l` as their parameter types, and the response body is read with `c()`. The Glide chain is a run of `b`, `a` and `d` calls, and the favourite icon comes from `androidx.appcompat.a.a.a_2.b`. Next to that, the fragment still reaches into `activity.tripInfo`, `activity.formats.decimalFormat`, `setTitleOnToolbar`, `DialogUtils.getUnitText`, `ApiClient.makeJSONRequestBody`, `ResponseValidator.isSuccessful` and `models.responses.BaseResponse`. Other screens are moving to `setToolbarTitle`, retrofit2 `Call`/`Callback`/`Response`, and `models.responsemodels`, so this file is the odd one out.

The need is consistency and a clean build, not a behaviour change. I'll map each unclear call to the name it plainly corresponds to. The call pattern becomes `create` and `enqueue`, the callbacks become `onResponse` and `onFailure`, and the body is read with `body()`. The image chain becomes `load`, `override(200, 200)`, `placeholder`, `error`, `dontAnimate` and `into`. The drawable lookup becomes `AppCompatResources.getDrawable`. I'm deliberately not restructuring anything. I won't pull the three near-identical callbacks into a shared helper or move the favourite toggling elsewhere, even though the repetition invites it. Keeping the body of each callback line-for-line the same makes it easy to confirm nothing moved.

The mapping has to keep the argument order and meaning exactly. The old `.b(200, 200)` is the size override, the first drawable setter is the placeholder and the second is the error image, and the no-argument call before the target is the no-animation flag. In the callbacks, the two-argument form that takes a response is the success path and the one taking a `Throwable` is the failure path. Swapping those would silently invert the logic. I'll keep `hideProgressDialog`, the `isSuccess` checks, `setFavouriteDriver(true/false)` followed by `updateFavouriteIcon`, and the rating path's `setTripStatus(2)` then `showMapFragment()` exactly where they are now.

The data source changes from `activity.tripInfo` to `activity.appSession`. The driver image becomes `getPictureUrl()`, the names become `getFirstName()`/`getLastName()`, and the trip status is still set to 2. I need to check that these `appSession` accessors actually hold the finished trip's driver and not the signed-in user, since the names alone don't say so. The numbers now format through `activity.contentParser.numberFormat`, and I should confirm its pattern matches the old `decimalFormat` so trip time and distance render the same way.

This only compiles if the surrounding code already has these members, or gets them in the same change. That means `appSession`, `contentParser.numberFormat` and `setToolbarTitle` on the activity, plus `DialogUtils.getUnitLabel`, `ApiClient.toRequestBody`, `ResponseValidator.isValid`, and `BaseResponse` under `responsemodels`. `setToolbarTitle` and the `responsemodels` package are already used by neighbouring screens. The rest still needs a look, and `isValid` in particular must keep the same meaning as `isSuccessful` did. The doc comment on `onActivityCreated` should name `AppSession`/`activity.appSession` instead of `tripInfo`.

A test should lock in the visible behaviour. The favourite flag and icon change only when the server returns success. A server failure shows the error code and leaves the flag alone. A call failure logs and hides the dialog without a message. A successful rating sets trip status 2 and switches to the map. The time and distance strings keep their formatting and unit label. The driver image request keeps the 200×200 size with the ellipse placeholder and error drawable.